If a picture picked for a new post disappears or can't be read before the post is sent, the post currently goes out silently without that picture. Sending should fail instead, with the usual network-error toast, and the draft should stay open so the user can retry.

Today MultipartEntity copies each picked file into its buffer. When reading a file throws an IOException, it prints the stack trace and moves on. writeTo then writes the closing boundary and the buffer, so the request body simply lacks that part. PostRequest's getBody wraps writeTo in a catch that only logs. On top of that, ImagesManager's shrink step calls getBitmapOptions on the source and reads opt.outWidth. For a missing file it probably gets null, so that read has to be guarded: a sample of 1 passes the original path through, and the read failure then surfaces later in the entity.

I plan to keep the latest IOException in the entity and rethrow it from writeTo, which makes the entity refuse to produce a body with a part missing. Failing at build time was an option, but it would mean changing every caller. In getBody I will rethrow the error as an AuthFailureError, since that is the checked error Volley's getBody allows. The request should then reach the error path that shows "网络服务异常". In DiscoverTest, I will rename the picked file away and press send. The test should check that the toast appears and the draft is not finishing. It should then restore the file and check that a second send still succeeds.